Several level screens leave state behind when the player moves around. After returning from the hint screen or the levels list, the trans flag stays at 1, so background music is handled as if the player were still leaving. The ad load state is only reset inside a delayed callback after the hint activity starts. Teardown can crash if the music service connection never completed, and the interstitial ad is never released. The goal is for these screens to resume, leave and get destroyed cleanly, without stale flags, crashes or leaked ads.

In this level, onInterstitialDismissed starts a new ad load and then posts a runnable 150 ms later. That runnable starts the hint activity and only then sets load back to 7. I want load back at 7 as soon as the ad is dismissed, before the reload starts, so nothing in between sees the old value. The comment should say the same. The Back handler starts Levels without setting trans, and onResume never clears it. A sibling screen's onPause pauses music only when trans is 0, so trans is clearly meant to mark "moving to another game screen". I set trans to 1 right before startActivity in the Back runnable and reset it to 0 at the top of onResume. I should check whether the hint path sets trans already.

doUnbindService calls mServ.stopMusic() whenever mIsBound is true. mServ is probably assigned in onServiceConnected, so it can still be null if the activity is torn down before the connection arrives. I guard that call with a null check. I don't change onPause here, although Level50 also guards it. That is worth a look. onDestroy releases Chartboost but never the interstitialAd, so I call destroy on it there.

The same fix belongs in Levels 43, 49 and 50 and probably others. Tests should cover these cases: load is 7 right after dismissal; a back-then-resume cycle leaves trans at 0; destroying the activity before the service binds does not throw.